In the parking locations database class, the update methods updateLocation, updateParkingCondition and updateLastRow keep their result in a local called returnedId. That name suggests a row id, but these methods run an update, and an update reports how many rows it changed. Anyone reading the code or calling the methods can mistake a count for an id, for example by treating 0 as a valid row. The local should be named for what it holds, and nothing else should change: same return types, same -1 on error, same queries.

Each of the three methods starts a local at -1, builds a ContentValues, calls mDb.updateWithOnConflict with CONFLICT_ABORT and no where clause, swallows any SQLException, and returns the local. An update returns the number of affected rows, not an inserted row id. The existing comment in updateLocation already says so: every stored location is overwritten, the result counts the rows changed, and 0 means nothing was stored yet. Only the name returnedId contradicts that, probably copied from an insert method. updateParkingCondition and updateLastRow are identical bodies that set currentColumn to 0 on all rows, so the same confusion applies to them.

I rename the local to changedRows in all three methods. I considered also changing return types, or merging the two duplicate methods, but either would touch callers, and I want no behaviour change. updateLocation still returns long and the other two still return int. The -1 starting value stays, so an exception still yields -1, and 0 still means no rows existed. I also leave the trailing comment "returns -1 if an error occured" alone.

The same renaming runs through the notes database class, where updateNote's local gets the same new name. That keeps the two database classes consistent, so I make the change in both together. Because the parking class change renames locals only, the compiler confirms nothing else refers to them. No new test is strictly needed. If one exists or gets added, it should check the behaviour stays the same: 0 on an empty table, the row count after rows are stored, and -1 when the update throws.